The MAX interstitial provider is still written against the old provider contract: the old dependency holder, the old `AdLoadResult` with `Success`/`Error` variants, and getter-style config access. The new interstitial mediator loads ads through the contract in `app.ads.interstitial`, so the MAX provider cannot be plugged into it. I want the provider, and its load listener, to implement that contract and take their dependencies from the MAX service locator. Load behaviour must stay the same: the same check order, the same error messages, and the same latency timing. The provider should also stop being part of the module's public surface.

Today `InterstitialProvider` implements `ads.provider.AdNetworkProvider`. It exposes `getConfigFlow()`, which returns an empty `Observable`, and `getInitCompletable()`, which delegates to the controller. In `load` it captures `clock.now()` first, then reads `getMaxInterstitialConfig()`. It returns `AdLoadResult.Error` with "Provider not initialized." when the provider is uninitialised, with "Provider disabled." when the config is disabled, and with "Request Rate Limited." when `isReady()` fails. The mediator calls `settings`, `isInitialized()`, `isReady()` and `loadAd(...)`, and it matches on `AdLoadSuccess` and `AdLoadError`. Beyond `isInitialized()` and `isReady()`, none of that lines up with the current class, so this class has to move to the new contract.

I'll do a straight port rather than an adapter that wraps the old provider. An adapter would keep two contracts alive and would need to translate result types on every load. The port means several changes. `getConfigFlow()` becomes the `initEvents` property, still backed by the empty flow. `getInitCompletable()` becomes `settings`, backed by `controller.initStatus`. `load` becomes `loadAd`, and `Error` becomes `AdLoadError`. The controller's getters become properties: `isInitialized`, and `config.interSelviRen.isEnabled`. The name `interSelviRen` is unclear, but it is what the new config exposes for the MAX interstitial settings. The dependency holder is replaced by `MaxServiceLocator`, aliased to the old name so the constructor signature reads the same. Its wiring also differs. The stats reporter is the locator itself, the clock comes from `registry`, and the preloader comes from `storage`. I should check that `registry` really offers `now()` with the same time base, because latency depends on it.

The check order must stay as it is. An uninitialised provider that is also disabled still has to report "Provider not initialized.", and the request time must still be taken before any check. The `isReady` branch duplicates the earlier two checks. I'm leaving it as it is, because changing it is outside this port. Making the class `internal` is fine because the mediator lives in the same module, but other callers of the old `load` API probably need a look.

`InterstitialLoadListener` changes alongside this class. It has to emit `AdLoadSuccess` and `AdLoadError`, build `ImpressionRecord` with its renamed fields, and pass `statsReporter` to the callback logger as `di`. A test should pin down each error message and its precedence. It should also check that `initEvents` completes without emitting anything, that `settings` follows the controller's init status, and that a successful load reaches the mediator with its revenue.